Two bugs on the story levels need regression tests. On the first level the intro tips scroll in one after another, but only the first one stops at the left edge for its full pause; the later ones move on almost at once and are hard to read. On the target level, the timer bar's first segment is scaled by the second threshold alone instead of by the gap between the first two thresholds, so its width is wrong whenever the first threshold is not zero. Both should hold once fixed.

ScrollingText counts pauseTimer up while paused and clears paused once pauseTimer reaches pauseDuration, but it never sets the counter back to zero. Each text after the first starts its pause with the counter already full, so the pause ends on the next tick. In TargetScene.updateTier, tier 1 computes barWidth as (remaining - bonusParams[0]) * tierOffsets[0] / bonusParams[1]. Tier 2 already divides by the difference of its two thresholds, so tier 1 should do the same. I'm resetting pauseTimer when the pause ends and dividing by (bonusParams[1] - bonusParams[0]). Here I add the tests in StoryLevelTest that pin both down.

For the tips, I set GameData.tipsSeen to false, open level 0 and tick until messageBox is null, with a 2000-tick cap so a hang can't loop forever. Both fields are private, so I read messageBox and ScrollingText's textX through reflection. I count the ticks where the box exists and textX is 0. The expected total is three texts, each held for its landing tick plus a 30-tick pause, so 3 * 31. With the bug the count comes out far lower, and the test also checks that tipsSeen ends up true. This ties the test to the number of tips and the pause length, which is fine because both are what the behaviour is meant to be.

For the bar, I add to the existing target-level test after untilPlaying. I shift startedAt so remaining lands midway between bonusParams[0] and bonusParams[1], tick once, and assert that remaining sits strictly inside that span. That guards the case where integer midpoint rounding would land on a threshold. Then I compare barWidth with (remaining - p[0]) * 32 / (p[1] - p[0]), using 32 as the first segment's width. The shot loop that follows sets startedAt again from remaining, so the earlier shift probably doesn't disturb it.